The WeChat entry screen leaks in-flight network work. If the activity is destroyed while the access-token or account-binding request is still running, the subscription keeps going and its callbacks can still fire against a dead activity, showing toasts or calling finish. Separately, an auth response with any error code other than success or user-denied, for example a cancel, is ignored and leaves the screen stuck open. Requests should be cancelled when the screen goes away, and any unexpected auth failure should close the screen, as a denial already does, when not binding.

Right now requestWxAccessToken and bindWechatAccount each build an Rx chain from the view model, subscribe on IO and observe on main, and throw away the returned Disposable. Nothing ties those subscriptions to the activity lifecycle, so when the user leaves or the system destroys the activity mid-request, the success or error lambdas still run later. They touch toastMaker and call finish on an activity that is already gone, and the activity is probably held in memory until the request ends. In onResp, the SendAuth.Resp branch only handles ERR_OK and ERR_AUTH_DENIED; every other code falls through silently, which is why a cancelled or failed auth leaves a blank entry screen sitting there.

For the lifecycle part I will keep the disposables and dispose them in onDestroy, before calling super. A CompositeDisposable would be the obvious container, but I am not sure what the project provides here, so I will keep a plain list of dispose actions that each request appends to, run them all in onDestroy, and clear the list. A lifecycle-aware autoDispose helper may exist elsewhere and would be worth a look, but this keeps the change self-contained to the activity. Both request methods need the same treatment since either can be in flight.

For onResp I will add an else branch that mirrors the denied case: if mHasBind is false, finish; in bind mode the screen stays. I will not add a toast there since the message would be guessing at the cause. The comment above the when needs updating so it says other error codes count as failures. Tests should check that destroying the activity disposes an outstanding request so no callback fires, and that a non-OK, non-denied SendAuth.Resp finishes the activity only when not binding.